The hosted test helpers spell out fully qualified class names inline. Examples are `android.app.Activity` in the grid helpers and `org.robolectric.RuntimeEnvironment` in the main-screen test. The rest of each file uses ordinary imports, so these spots are noisy and inconsistent. The test code should read cleanly with normal imports, and test behaviour should not change.

In the abstract `HostedTest` base class, three static helpers, `grid`, `waitForGrid` and `openDetail`, take a parameter typed with the fully qualified `android.app.Activity`. The same file already imports `android.content.Intent`, `android.os.Looper` and other Android classes in the usual way. The inline qualification is probably a leftover from when these helpers were written. `Activity` can be imported next to `Intent` with no ambiguity. The other option would be typing the parameters as a concrete activity such as `MainActivity`, but the helpers are meant to work with any activity that hosts the wallpaper grid, so keeping the general type is right.

The fix is to add the import and shorten the three signatures. Nothing else changes. `MainScreenTest`, which extends `HostedTest`, has the same problem with `org.robolectric.RuntimeEnvironment.getApplication()`, so I import `RuntimeEnvironment` there and shorten that call too. This is purely a readability cleanup. No new test is needed; the existing hosted tests should compile and pass exactly as before.